When a logged-in member selects a VIP-only sale activity on the cart, the eligibility check runs against blank member data rather than the member's real details. Eligible members can therefore be refused. The check should use the member info captured at login.

On member login, ShopCarService copies only a few things onto the ShoppingCar: the level and the vip price flag from LocalMemberInfoBean, and the phone passed in alongside it. Everything else is dropped, including the share flag and the VIP activity id list. Later, when an activity is selected, SaleActivityService builds an empty LocalMemberInfoBean and passes it to validateVipCanParticipateActivity. The cart simply carries nothing richer, so a real member can be refused a VIP activity.

Re-fetching member data at selection time would also work, but it means another lookup, and the data is already in hand at login. I'll keep the whole bean on the cart instead. memberLogin sets it, memberLogout clears it, and ShopCarPriceService has to copy it onto newCar, or repricing loses it. I'll probably also check whether deepCopy copies the bean. SaleActivityService falls back to an empty bean when none is stored. A test should log a member in with vipActivityIdList containing the VIP activity, then assert that selecting it applies the discount.